When the camera screen starts without its permissions, it fires a request for every missing one in a single check instead of asking for them one by one. When a rationale is due, the explanation dialog always asks for the camera again on OK, even when the permission that needs explaining is the microphone, so audio can never be granted from there. If the screen is rotated while that dialog is showing, it does not come back cleanly. Each permission should be asked for on its own, its rationale should lead to a request for that same permission, and the dialog should survive rotation.

Right now `PermissionUtils.checkCameraPermission` loops over `VIDEO_PERMISSIONS` and calls `requestCameraPermission` for every permission that is not granted, without stopping. With both CAMERA and RECORD_AUDIO denied, two requests go out in one pass, so the second overwrites the first. The doc comment promises only that each permission is requested on its own, not one permission per check, and the code does not stop after one either. When a rationale is due, `requestCameraPermission` shows a `ConfirmationDialog` built through a private constructor that keeps the activity in a field. Its OK button hard-codes `Manifest.permission.CAMERA`, so an audio rationale ends in a camera request. Because a fragment rebuilt after a configuration change needs a public no-argument constructor, the dialog probably cannot be restored after rotation. The captured activity would be the destroyed one in any case.

For the fix, I stop the loop at the first missing permission with a `break`. The next permission then gets asked at a later check, which presumably happens when the screen comes back from the request. I considered passing the whole missing set in one `requestPermissions` call. That would break the single-grant-entry assumption the result handling relies on, so I keep one permission per check. For the dialog, I drop the activity field and the constructor. A static factory puts the permission into the fragment's arguments. `onCreateDialog` reads `getActivity()` at creation time, and OK requests `getArguments().getString(...)`. Arguments are restored with the fragment, so after a rotation the dialog rebuilds with the right permission and the live activity. The cancel path stays as it is.

In the test I want to pin down both behaviours. With CAMERA and RECORD_AUDIO denied, setting up the activity leaves CAMERA as the last and only requested permission. Under the old loop the last request would have been RECORD_AUDIO, so this assertion actually catches the missing `break`. Then I grant CAMERA, mark RECORD_AUDIO as needing a rationale, and set up a fresh activity, which shows the dialog under the "DIALOG" tag. I call `recreate()` on the controller and idle the main looper. After that I find the restored `DialogFragment`, click the positive button of its `AlertDialog`, idle again, and assert that the recreated activity's last request is exactly RECORD_AUDIO.

The test needs `assertArrayEquals`, `AlertDialog`, `Looper`, `DialogFragment` and `ActivityController` imports. One edge case still needs a look: the fragment must be found through the recreated activity's `getSupportFragmentManager()`, not the original one. Otherwise the test would pass against the stale instance and prove nothing about restoration.